The EPUB reader tests only check that the table of contents lists the chapters and that seeking makes the "previous position" button appear. They never check that picking a chapter in the contents actually opens it, or that pressing the back button returns the reader to where it was. Navigation can break without any test failing. These two flows should be covered, and they should work reliably even when a chapter's pages have not been counted yet.

Right now tableOfContentsListsTheChapters opens the reader, shows ViewerDataFragment, and checks that the adapter has two rows and that row 1 reads "The Moon". It stops there. seekingKeepsThePlaceToGoBackTo drags the seek bar to its max and waits only for epubr_viewer_previous_position_button to become visible. I want both tests to exercise the real navigation. In the first, I assert the reader starts at entry index 0, call performItemClick on row 1, and await getPageLocation().getEntry().getIndex() == 1. In the second, I wait for the button to be visible and the entry to be 1, click it, then await the button no longer being visible and the entry being back at 0. I rename both tests so the names say what they now pin down.

Driving these jumps probably exposes a timing issue in EpubReaderActivity.showLocation. When the current chapter is loaded, it calls setCurrentPage(chapter.getCurrentPage() - 1, false) even if the bottom bar's page count hasn't been set yet. That could push the slider and reading info to a position that doesn't exist yet, and that position may then be taken as the place to go back to. I'm guarding the call with bottomBar.getNumberOfPages() > 0 and updating the doc comment to say so. Whether setNumberOfPages later resyncs the slider's position still needs a look. Clearing the location on every load would be the broader fix, but this one only skips the premature update.